On the farm detail screen, the farm's proxy introduction HTML shown in the embedded web view can render non-ASCII text incorrectly: Chinese or accented characters come out garbled. The introduction should display its text exactly as written, whatever the characters.

Right now, once farmInfo arrives, the screen makes the web view visible and builds content from getProxyIntroduction() via appendUaInfo. It then hands that to webview.loadData with a MIME type of "text/html; charset=utf-8" and an encoding of "utf-8". The trouble is probably that loadData treats its encoding argument specially: it either expects base64 or percent-encoded data. Raw HTML with characters such as '#' or '%' can also be misread, so the charset hint is not reliably honoured and non-ASCII text can still garble.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" as the encoding and a null history URL. That method takes the string as-is and applies the encoding directly. Encoding to base64 and keeping loadData would also work, but it is more code for the same result. A null base means relative links in the introduction won't resolve, which is no worse than today. I'll update the comment to match. A test should load an introduction with multibyte characters and a '%' and confirm they render unchanged.